The reprint actions of the lottery sales list have no test that runs them against a printer. These are reprinting a sale's client ticket, printing the barrel tickets of a sale that were not yet printed, reprinting all of a sale's barrel tickets, and the menu's "print barrel tickets" for every sale. A regression could send the wrong tickets, print none, or fail to count the prints, and nothing would catch it. I want the sales tests to sell a pack with a Bluetooth printer connected, run each of these reprints, and check both what reaches the printer and the print counters stored on the sold tickets.

Today the sales tests seed a lottery whose print parameters always have barrel tickets turned off: the sixth argument of LotteryPrmPrint is a fixed false, while printClientTicket is already a field a test can flip. No test in this class connects a printer. The @After hook only pauses, stops and destroys the activity controller, so observers do not outlive a test's rows.

To cover the barrel reprints, the seeded lottery has to allow barrel tickets. I'll add a barrelTickets field next to printClientTicket, default false so the existing tests keep their seed, and pass it where the hard-coded false sits. For the printer I would rather not build a second Bluetooth fake here. The printer test already builds one: a bonded device whose socket output is a Printed stream keeping the bytes. So I'm turning its setup into a public static connectPrinter(BasicApp) and making Printed and its text() public, which lets this test and the draw result test reuse it. That helper releases PrinterManager.instance before connecting, because the manager is a singleton that outlives a test in the JVM. The same fact means a test that found a printer leaves it behind for the next test in this class. So closeApp should also call PrinterManager.instance.release() first, as a change of printer settings would.

The new test sells one pack of three tickets and waits until the sum of intPrintedCount is 3. It then opens the sales list through the menu and picks the client-ticket reprint. The sum should reach 6, and only the text printed after the sale should hold "Lottery" and "001", "002", "003". Taking a substring from the length recorded before the first two actions keeps one step's output from passing for another's.

For the "not yet printed" barrel action, one ticket has to look already printed. I set intPrintedCountBarrel to 1 for ticket 2 in a transaction on a background executor. The action probably works from the aggregated row the list holds, not a fresh query. So before picking it, I wait until the view model's first TicketSoldEditionAggr reports getIntPrintedCountBarrelMax() of 1. Otherwise the action could run on stale data and print all three. After it, the output must contain 001 and 003 but not 002, and all three tickets must stand at a barrel count of 1.

Barrel tickets print one a second on a timer on the main looper, so waiting alone never advances them. Each wait loop idles the main looper by 500 ms per pass before checking the count. The "reprint barrel tickets" action and the menu's "print barrel tickets" both ask for the security code. The test enters it through the existing enterSecurityCode helper. It then expects every ticket's barrel count to reach 2, and then 3 for the menu run over all sales of the list.

The test relies on raw menu and action ids (100003, 100004, 100005 and two menu item resource ids). These need a check against the current menu definitions. One edge I'm accepting is that "002" could in principle appear elsewhere in the barrel output, for example in a header or date. The assertion covers only the slice printed by that action, which keeps that risk small.